Our UI tests each keep their own copy of the "wait for an Alerter banner" and "pick a gallery image" helpers, and the copies have drifted apart. I want one shared version that every suite uses. The store subscription test also taps Buy on the wrong plan, and that needs fixing.

Right now `Steps` has `shown`/`waitBanner`, which read the texts in the window's decor view, and a `pickImage(a)` that assumes the chooser dialog is already open. `Biz.pickImage(activity, view)` taps the view itself and idles around the result. `Market` probably has its own pair as well. They differ in small ways: whether they tap first, whether they drain `nextStartedActivity`, and how they name the URI. Fixing them one at a time would keep the drift going. I'll move both helpers into `Screens`, which every suite already uses, and delete the per-suite copies. The image helper has to cover both call styles. SignUpTest taps `pd_img` before picking, while the store and product screens pass the button in. So I'll make the view optional, or give it the same behaviour as the callers that skip it, which still needs a look.

While I'm in StoreGateTest, I can see it scrolls to page 1 and looks up the "$4.99" row but throws that row away. It then clicks `rmBuy` on `annual`. The click should go to the row it found. After that, the test should still check that the plan screen isn't finishing and that `store_subscription` stays empty.